The theme helper classes live in a package called app.theme2, which sits oddly beside app.theme, where HexIntJsonSerializer already lives. The array of secondary-colour preference keys is called resourceIds, which reads like drawable IDs and is easy to confuse with backgroundResourceIds next to it. Its doc comment is also stacked awkwardly under the drawables' comment. I want the helpers in a single theme package and the key array given a name that says what it holds. Readers of the theme editor's save and load code should not have to guess. Behaviour must not change.

PrefsActivity imports ResourceIds and ThemeDefaults from app.theme2, while HexIntJsonSerializer comes from app.theme. When it loads a theme being edited, it sets theme.accent.size to 0 and then reads one int per entry of ResourceIds.resourceIds. When it saves, it writes the first accent.size entries, indexing into the same array. The name resourceIds hides that these are R.string preference keys for secondary colours. In ResourceIds the array's doc comment also sits right after the comment about the five drawables, so the two comments read as one muddled block.

I am moving ResourceIds and ThemeDefaults into app.theme. I am renaming the key array to secondaryColorKeys and placing it above the drawable comment, so each comment sits on its own field. I am not keeping a deprecated alias under the old name. The one use of the array I have found is this activity, and an alias would keep the confusion alive. The package move touches every importer. That includes a Kotlin loader that names app.theme2.ThemeDefaults in full, a unit test in app.beat and a couple of other classes. I still need to grep for any leftover app.theme2 references, including in build or proguard config. While in ThemeDefaults I am also replacing the long-to-int casts with plain int hex literals. These give the same bit patterns, for example 0xff000000.

The comments in PrefsActivity need to name the new field. The invariant is unchanged: accent.size must not exceed the key array's length, which is five. The existing ThemeDefaults test should still pass with only its import changed. A small test asserting that the default colours and the key count match what they were before would pin down that the literal rewrite changed nothing.